A few names in the home screen presenter say something different from what they hold, and that confuses anyone reading or changing it. The camera-permission flag has an unclear name even though it records whether camera access was granted. The parameter of setCityShangQuanViewVisibility is named as if true hides the section, but true adds it, and the doc comment has to warn about this. Both news callbacks call their result a banner. Rename these so each name matches its meaning, and keep behaviour exactly the same.

The presenter keeps a private boolean `cheCamera`. The permission subscriber sets it to true when the camera permission is granted and to false in both denial branches. `getSaoMadata` reads it to decide whether to start `CaptureActivity` or to ask for permission first. The comment above the field already says it tracks whether camera permission has been obtained, but the identifier does not say that. Its meaning is unclear, and it has to be read along with the comment. I'll rename it `cameraGranted` so a condition like `if (cameraGranted)` reads plainly at the call site.

`setCityShangQuanViewVisibility(Boolean viewGone)` is the worse case. The name says the opposite of what it does, since true means the section gets added. The Javadoc has to point out the mismatch with "despite the parameter name". Renaming the parameter to `visible` fixes the contradiction, so that clause can go. The other sentence stays: the value only takes effect on the next `homeAdAdapterUpateData`. I'm keeping the field `homeSQAdapterSetViewVisibility` and the method name as they are. Changing the public method name would spread the change to callers for little gain.

Two `callBackSuccess` overrides take a `NewsDataBean` but call it `bannerBean`. That looks copied from a banner callback, and it suggests the wrong data type. One of them feeds `onHorseDataSuccess` and the other `onHotNewsListSuccess`. I'll rename both to `newsDataBean`. In the first one, the special case stays: a code of -1 is still passed to the view as null, and the comment about that stays too.

I'm renaming rather than reworking anything, so the logic stays exactly as it is. The scanner still opens only on a tap after the permission has been granted, and the first tap still just requests it. Restructuring that flow would be a change in behaviour and doesn't belong here. All the renamed names are private fields, method parameters, or lambda/override locals. No other file can refer to them, so nothing outside this class needs updating. Parameter names are not part of the Java call signature, so callers of `setCityShangQuanViewVisibility` compile unchanged. I should still search the class for any leftover `cheCamera` usage so none is missed.

Since nothing behaves differently, no new test is strictly needed. If I add any, they should pin the current behaviour: `getSaoMadata` opens the capture screen only once the grant callback has set the flag, and `setCityShangQuanViewVisibility(true)` causes the section to be added on the next adapter update.